From the voicemail list, users can call back, share or delete a message, but they cannot block the caller. Someone who keeps leaving unwanted voicemails has to be blocked somewhere else in the app. The voicemail item menu should offer a "block number" action. It should be unavailable when the voicemail has no caller number. On success the user should see a confirmation naming the blocked number, and on failure an error.

Right now the voicemail presenter handles deletion through onDeleteConfirmed. That passes deleteRecords(...).toSingle() to run, which, going by its comment, applies a change and then refreshes the counters and the list. Nothing in the presenter lets the caller be blocked. I'll add onBlockClick(item). It reads item.voicemail.phoneNumber and returns early if the presenter isn't injected or the number is null or empty. Otherwise it calls voicemailsInteractor.blockNumber with a BlockedPhoneNumber(number, null, null) and converts the result with toCompletable. I still need to check that IVoicemailsInteractor exposes blockNumber, and add it if not. I won't route this through run. Blocking doesn't change the voicemail list or its counters, so a reload would be wasted, and run probably expects a Single anyway. Instead I subscribe on io, observe on the main thread, and tie the subscription to destroy. On success it calls viewState.showNumberBlocked(number). On error it logs and reuses the existing voicemails_update_failed message.

The view side needs matching pieces. IVoicemailView gets showNumberBlocked with OneExecutionStateStrategy, so the confirmation doesn't replay when the view reattaches. The view-state class gets a matching command. The fragment gets a disabled-when-empty MENU_BLOCK entry and an alert dialog that shows the number. A test should pin down three things. A click passes the voicemail's number to blockNumber and produces showNumberBlocked. A failure produces showError. An empty or null number triggers no call at all.